In the store recommendation item, the bind logic copies the product code into a local named `s`. That value then gets passed to the click analytics event, the product-detail navigation bundle, the add-to-favourites request and the remove-from-favourites request. Someone reading the collect and uncollect callbacks has to scroll back to learn what `s` holds. The local should get a descriptive name so its meaning is clear wherever it is used. Behaviour must not change: the same product code should reach every event, bundle, request and cache call as it does now.

Right now the bind code assigns `productCode` to a local `s` and captures it in several lambdas. These are the root click listener, which sends a Firebase "click" event and puts "productCode" into the navigation bundle, and the collect branch, which builds a `linkedMapOf("productCode" to s)` entry for the insert request and calls `GoodsCodeUtils.addGoodsCode` on success. The uncollect branch also uses it: it adds the plain string to `productList` for `doRemoveLike` and calls `GoodsCodeUtils.removeGoodsCode`. The existing comment already describes how insert and removal shapes differ. What's missing is a name that says what the captured value is.

The code suggests a simpler option: delete the local and refer to `productCode` directly in every lambda. I'm not taking it. The local is a snapshot taken at bind time. If `productCode` is a mutable property on the item, reading it later inside a click or observer callback could in principle pick up a different value than the one the view was bound with. I can't rule that out from here, so I'm keeping the snapshot and naming it `boundProductCode`. The name states that it's the code captured when binding. The `val item = this` alias can stay as it is.

Every use of `s` in this scope has to be renamed together, or the file won't compile. That means the analytics call, the bundle, the insert map, both `GoodsCodeUtils` calls and the removal list. I need to check that nothing else nearby is named `boundProductCode`, so I don't shadow anything. It's a pure rename, so a test should just confirm the same behaviour as before. Clicking the item should send the click event and navigate with the item's product code. Collecting should send a one-entry list of `{productCode: code}` and add the code to the local cache on success. Uncollecting should send a list holding just the code string and remove it from the cache on success.